The constructor fields in UpdateManager have names that don't match their types. For example, the ToolRepository field is called `settings`, the AppContext field is `settingsProvider`, the Notifier is `configProvider`, the SettingsStore is `installer`, the UpdateChecker is `messenger`, and the CapabilityMap field holds the name `updateChecker`. Anyone reading the update flow gets misled about which collaborator is doing what, and that makes refresh, install and error-reporting code easy to misread or break. Each field should be named after the type it actually holds. Behaviour must stay exactly the same.

Today UpdateManager takes eleven collaborators, and most of the field names point at some other role. The init block subscribes to `settings.getRefreshSignal()`, `installer.changes()` and `settingsProvider.changes()`, but those are really the ToolRepository, the SettingsStore and the AppContext. Other calls mislead in the same way. `refreshState` calls `messenger.checkForUpdate()` on an UpdateChecker. The idle install goes through `taskScope`, which is a TaskManager. Progress comes from `updateSource`, which is a TaskRunner. Errors go to `configProvider`, which is a Notifier. The code works, but every line has to be translated in your head.

My fix is to name each field after its type in lower camel case. That gives `toolRepository`, `appContext`, `notifier`, `taskRunner`, `taskManager`, `settingsStore`, `capabilityMap` and `updateChecker`. I'll leave `fileManager`, `analytics` and `urlOpener` alone. The first two already make sense. `urlOpener` is typed as Installer, so it is just as misleading, but it is only declared here and not used in the parts I'm touching. I'll keep this pass to the fields I'm actively rewriting and flag it to check separately. I thought about naming fields by role, such as `updateSource`, instead of by type. But role names are exactly what drifted here. Type-derived names are mechanical and hard to get wrong.

The one tricky spot is `updateChecker`. It already exists, but it holds the CapabilityMap, and the UpdateChecker field is `messenger`. Renaming both at once means the name `updateChecker` moves from one field to the other. I have to make sure every old use of `updateChecker`, meaning the capability map, becomes `capabilityMap` before `messenger` becomes `updateChecker`. Otherwise a call could silently bind to the wrong object. Other types probably don't line up, so the compiler would likely catch a mistake, but I'll still check each reference by hand. The constructor parameter order and types stay the same. Callers that pass arguments by position need no change. Callers that use named arguments will break and need updating, which I still have to search for.

ToolRepository has the same problem. `context` is a CertChainVerifier, `settings` is a CapabilityMap, and `logger` is a SettingsStore. I'll rename those to match as well, and update their uses where ToolLoader and ToolListParser are built. The argument order passed to those constructors stays the same.

Since this is a pure rename, the existing tests for state refresh, install and error reporting should pass unchanged. If anything, I want a test that `refreshState` emits only when the value from `checkForUpdate` differs from the previous one. That pins down that the renamed `updateChecker` is really the UpdateChecker.